Buddy chats have no way to send a recorded voice clip. Users should be able to record audio and send it to a buddy as a message that shows the clip's length, with the audio file itself delivered separately.

IMClient already has a general sendMessage path that sends a ChatMessage. On the builder side, MessageBuilder is gaining a voice content type. It carries the file name and the length in seconds, is serialized into the contents JSON, and is read back from it. What IMClient lacks is an entry point that callers in the chat UI can use for voice. The audio file moves separately as a file upload, so the message only has to carry the metadata. I am adding sendVoiceMessage, which delegates to sendMessage. That gives voice a named seam where its handling can grow later, without forking the send logic. It declares ImException, just as sendMessage does.

Voice applies only to buddy chats. The builder ignores the group and discuss arguments, so I do not route through the group or discussion senders. The caller still has to start the file upload; I need to check where that happens. Tests should pin down two things. First, a voice message round-trips through toJson and back into MessageContentVoice with the name and seconds intact, including when a text tail is present. Second, sendVoiceMessage reaches sendMessage.